The feed state store should persist and restore feed state under the key the value-advertising manager exposes as its hide-section tracking variant, rather than the generic storage key it uses today. Loading and saving must resolve the same key at call time so saved state is found again.

Today `loadFeedState` and `saveFeedState` both ask `valueAdvertisingManager.getStorageKey()` for the preferences key. Load reads a string and returns a fresh `FeedState` when it is empty, otherwise it deserializes it. Save serializes with `GsonHolder.getGson()` and writes it under that key. I want the key to be `getHideSectionTrackingVariant()` instead, so the stored state follows the variant the manager reports. I will keep resolving the key on every call rather than caching it in a field, because the class comment promises that, and the variant may change during a run.

Both methods have to switch together. If only one changed, a save would land under a key that the next load never reads. When the variant changes, whatever was saved under the old variant is no longer found, and load falls through the empty-string path to a new `FeedState`. That is acceptable, and it is the behaviour I expect. I should also check other callers of `getStorageKey` to see whether it is still needed.

A test should pin down three things. A save followed by a load under the same variant round-trips the state. A different variant yields a default state. Both calls use the same key.